ViewParser tracks how many fields, tables, where clauses, group-by terms and order-by terms a parsed query has in a small length array. The parse loop and the view-expansion code read that array through bare indices 0 to 4, so a reader has to remember which number means which clause. That is easy to get wrong when the expansion code mixes the caller's lengths with the view's. I want those reads to say which clause count they use, with the generated SQL left exactly as it is today.

The parse routine returns an int array of clause counts, and the class uses it in two places. The do-while loop in the parser keeps reading while len[0] is under 30 and len[1], len[3] and len[4] are each under 10. The view-expansion method calls parse on the incoming query to get mylen and on the view definition to get vwlen. It then builds a new select statement. It bails out unless mylen[1] is exactly 1, copies the view's fields verbatim when the caller asked for a single "*", maps each of the caller's fields through checkFieldName against vwFields and vwlen[0], and joins the table list. It ANDs the first where piece of each side, with the view's in parentheses, and appends group-by and order-by terms from the view and then from the caller.

Nothing in that logic is wrong. The trouble is that every count is a bare subscript. Index 0 appears as the field count for vwFields in several checkFieldName calls. Index 1 is the table count, 2 the where count, 3 group-by and 4 order-by. Inside one expression such as vwlen[3]+mylen[3], a typo that swaps 3 for 4 would still compile and would quietly produce the wrong SQL. Named indices make each read say which clause it means. That is the whole point of this change.

I will use FIELDS, TABLES, WHERES, GROUPS and ORDERS as the index names. No other file changes, and these names are not declared anywhere in the expansion method, so they are probably already int constants in this class. I still need to check that they exist and map to 0 through 4 in that order, matching the order in which parse fills len. If the order differs, every substitution here would point at the wrong clause. A constant per slot is cleaner than turning the return value into a small object with named fields. That would ripple into every caller of parse, while constants keep the array type and the signature unchanged.

I need to be careful with the loop guard. It tests 0, 1, 3 and 4 but never 2, the where count. I am translating it to FIELDS, TABLES, GROUPS and ORDERS, leaving WHERES out exactly as the current condition does. Whether the where count should also be capped is a separate question. Folding it into a readability change would alter parsing behaviour. The same care applies to places where index 0 appears as a subscript into the string arrays, such as myFields[0], myTables[0] and vwWhere[0]. Those are element positions, not clause slots, so they stay numeric. Only subscripts into mylen, vwlen and len get names.

Everything else stays as it is. The j-continues-from-i trick that puts a comma between the view's group-by and order-by terms and the caller's terms is unchanged. So are the "*" branch and the early return when the caller names more or fewer than one table. The comments already in the method still describe the behaviour correctly.

A test should pin the output text, since the goal is identical SQL. One case is a "*" select from a view that has a where, group by and order by, checking the view's field list, the parenthesised where and the term order. Another has the caller add its own where, group-by and order-by terms, checking the " and " join and the comma between the view's and the caller's terms. A third is a query naming two tables, which must come back unchanged. If the constants were in the wrong order, these cases would catch it at once.